When the server answers with error code 110, the client re-authenticates and retries with no limit. If the refresh keeps producing a token the server rejects with 110 again, the request loops forever. Code 110 should be bounded the same way 401 already is: a few re-auth attempts, after which the original error reaches the caller.

In getResauthTransformerO, an AtomicInteger budget starting at 2 is passed along. The 401 branch goes through getTimerAuthObservable, which probably decrements it and passes the error through once it falls below zero. The code-110 branch returns reauthObservable directly and never touches the count, as its own comment says. So a 110 that survives re-authentication retries without end. Now that refresh in the repository fails with the refresh's error instead of always emitting, a failed refresh breaks the loop. A refresh that succeeds but still leads to 110 does not.

I want 110 to stay immediate, with no timer, so I don't route it through getTimerAuthObservable. I add a doOnNext on reauthObservable that decrements the shared count. That way every emitted re-auth spends budget, for 110 and 401 alike. I still need to check that the guard reading the count covers the 110 path and not only the timer path. Otherwise the decrement changes nothing. I'll also update the budget comment. A test should feed repeated 110 responses and assert that the error arrives after three re-auths. It should also cover a mix of 110 and 401 drawing from the same budget.